The async and sync SDK init entry points in BaseStandard pass bare numbers (2 and 1) as doInit's mode argument. Readers can't tell which number means what, and the two are easy to swap. The mode should be named so the intent reads clearly at each call site.

initSDKInfo starts a new thread that calls doInit with the literal 2, and the result reaches the caller only through sdkListener. initSDKInfoSync calls doInit with 1 and returns its result directly, blocking the caller through auth start, proxy start and ad registration. Nothing at either call site says that 2 means async and 1 means sync, so doInit's branching on this value depends on a convention nobody wrote down.

I'll pass named constants, INIT_SDK_ASYNC and INIT_SDK_SYNC, at both call sites. Their values have to stay 2 and 1 so whatever doInit does with the mode doesn't change. I still need to check where the constants are declared, probably BaseStandard or BaseOem, and whether doInit compares against the raw numbers and should switch to the names too. Behaviour should not change. A test should confirm that the sync path still returns doInit's result and the async path still reports through the listener.